In the article reader, when a user taps collect on one article and swipes to another page before the server replies, the result lands on the wrong article. The newly shown page's bar displays the other article's like count and state, and that page's fragment stores them. The result should update only the article that was tapped, and the visible bar only if that article is still on screen.

Right now the collect click handler calls mPresenter.setLike with the docId and isCollect() of the page at mPosition. The reply then comes back asynchronously through setCollectionResult. That callback reads mPosition again: it calls initCollect to refresh the bar and writes setCollect/setCollectNumn into fragments.get(mPosition). mPosition follows the ViewPager, so if the user swipes during the request, both the bar and the stored state go to whichever page is current when the reply arrives, not the page that was tapped. The fix is to remember the position at click time. I'll add an int field, likePosition, and set it just before setLike. In the callback, the fragment writes use likePosition. initCollect runs only when likePosition still equals mPosition, so a page the user has moved away from isn't painted onto the current bar. The toast stays unconditional because the user should still learn the outcome. onPageSelected already restores the bar from the fragment, so it shows the correct value when the user returns.

I considered passing the position through the presenter and the PraiseBean. That would touch other files, and a single field is enough here. One remaining gap is two rapid taps on different pages before the first reply returns: the field is overwritten, so the first reply would go to the second page. That probably needs a look later. A test should tap collect, change pages, deliver the result, and check that only the original fragment changes and the bar stays as it was.